API classes disagree on how they obtain and set up the shared HTTP client. Some classes, including the coupon shop client, call an init step, while others call an open step for what appears to be the same job. The factory lookup also goes through a generic accessor. I want one service lookup and one setup call used the same way in every API class. Readers should not have to wonder whether the two setup calls differ, and new code should follow a single pattern.

In this class, each of `findShops`, `getShops`, `getShopByName` and `getShopInfo` gets the client with `ServiceFactory.getInstance().get(HttpClient.class)`, casts it to `HttpClient`, and calls `httpClient.init()` before building the request. Sibling classes such as `CouponApi`, `CommentApi` and `UserInfoApi` do the same lookup without the cast and call `open()` instead. Two names for one preparation step is the root of the confusion. I am settling on `getService` for the factory lookup and `prepare()` for the setup call, and using them everywhere. I considered keeping `init`/`open` as aliases, but that leaves the split in place and lets it spread again. Probably the factory and `HttpClient` themselves need their methods renamed, and I still need to confirm that `prepare()` does what both `init()` and `open()` did, because this class relied on `init()`.

The explicit casts stay as they are, and each method keeps its call order: lookup, then prepare, then the request. The same rename pass touches related names in other classes: `StreamReader.put`/`save` become `write`, `getConfig()` becomes `getEndpoint()`, and `JsonUtil.getObject` becomes `optJSONObject`. Every remaining caller of the old names has to be updated, or the build breaks. A test should mock `HttpClient` through the factory and check that each of the four methods here calls `prepare()` exactly once before its `get`.